The file-actions tests and the convert tests each carry their own private copy of the same two helpers: one that long-presses a browser row by its label and picks an action, and one that picks an entry from the latest list dialog. The copies have already drifted slightly in signature. Any fix or change to how a row action is driven has to be made twice. The wanted outcome is a single shared way to trigger a row action and choose a dialog item. Every test that needs one should use it, with no change to what the tests check.

Right now FileActionsTest has a private act(entry, action). It looks up the browser ListView through MainActivityTest.list and walks the adapter, matching rows with MainActivityTest.rowLabel. It fires the long-click listener on the matching row, then passes the latest AlertDialog to a private choose(dialog, label). That choose scans the dialog's list adapter for an item whose string value equals the label, clicks it with shadowOf(dialog).clickOnItem, and calls TestStorage.settle. ConvertTest has almost the same pair, except its choose(label) fetches ShadowDialog.getLatestDialog() itself. It needs that, because convert() calls choose directly for the second-level target menu after the Convert action. Both helpers throw AssertionError when a row or choice is missing.

The need is simple duplication. Two copies of the same UI-driving logic will drift, and they already have: the choose signatures differ. MainActivityTest already holds the shared static helpers these tests lean on (list, rowLabel, tap, click, find, screenText). That makes it the natural home for act and choose as package-level statics next to them.

I take ConvertTest's form of choose, choose(String label) reading the latest dialog itself, over FileActionsTest's version that takes the dialog. ConvertTest needs to call choose on its own, for the nested menu where the caller doesn't hold the dialog. In act, the dialog being chosen from is always the one the long-click just opened, so nothing is lost. act has to take the activity as a parameter because it is static now. The other choice would be a shared base class for the test classes, but that is heavier. It would also break from how these tests already call into MainActivityTest statically.

Behaviour must stay the same. The row scan goes over every adapter position and uses equals on the label, so "Folder/" with its trailing slash still matches exactly. The long-click still passes null as the view and i as both position and id. settle still runs after the item click. The AssertionError messages stay "No row " plus the entry and "No choice " plus the label, so failures read the same. Some callers depend on settle having run before they read files or status. Examples are the rename refusal check and paste after Copy or Move, so settle has to stay inside choose.

Other changes follow from this. Every act call in FileActionsTest becomes MainActivityTest.act(activity, …). That covers copy, move, rename (twice), delete, to clipboard, the search-then-copy flow, share, and add to playlist. The ListView import goes away there. In ConvertTest, convert() uses MainActivityTest.act and MainActivityTest.choose, and the three Tags calls switch over too. Its ListView import and the static shadowOf import are no longer used, and neither are assertFalse and assertThrows, so they go, probably along with other now-dead imports elsewhere. MainActivityTest needs ListView, AlertDialog, ShadowDialog and shadowOf imported. It probably has them already, since list and the dialog helpers exist there, but that needs a look.

No new test is needed. The existing tests pin down the refactor: copy/move-then-paste, refused rename, delete confirmation title, clipboard summary, share intent, conversion and tag editing. Those must all pass unchanged, and that shows the shared helpers drive the UI just as the private copies did.